The Robolectric UI tests are flaky because one test's leftovers leak into the next. Background fetches, downloads or player openings that a test starts can still be running when the following test launches the app, and main-looper messages posted for the old screens can run against the new ones. Each test should begin from a quiet state. Tests also need one shared, reliable way to wait until the app's background work and queued main-thread work have all finished.

Today `Device.start()` starts the stub server, clears a static and builds the activity straight away. Nothing waits for the previous test's worker threads, and nothing clears the main looper's queue. A runtime thread whose name starts with "多线程 ", "下载器更新版 ", "图片下载器 " or "麦子_媒体播放器" may still be alive and post results later. Meanwhile the paused looper still holds messages aimed at the last test's windows. Each test class also has its own ad hoc wait. SearchTest polls only for "多线程 " threads and then idles. CategoryListTest loops fifty times, idling and sleeping a fixed 20 ms each round, which is only a guess.

I'll add one `busy()` check that matches all of those thread-name prefixes against live threads. At start-up I'll wait on it for up to 15 seconds, fail with a clear message if it never clears, and then reset the `ShadowPausedMessageQueue` of the main looper so that stale messages are dropped. Resetting alone would not do, because a live thread could repost after the reset, so the wait has to come first. A package-private `settle()` built on `waitUntil` will wait until nothing is busy and the main looper is idle. The existing sleep-with-interrupt code moves into a helper that both loops use.

The callers then switch to `settle()`. Several spots need an explicit settle. Reused list and title windows keep their old items until the new ones arrive. A grid that fits the screen asks for page 2 at once. For that reason SelfHostedSiteTest should also pin that the posters belong to the current site and that `分页` has reached 2.